When a device is added to a group or a room from the add-device screen, the result toast is wrong. A successful add shows the "failed" message with a code. A network error shows the "success" text. The same mix-up appears in other screens' result handling. Users need the success message only when the operation actually succeeded.

In SimAddDevice's transaction error listener, the result text for NetTrans.TransGroupAdd-style items and for NetTrans.TransTagItemAdd is chosen by a `when` on the code. The success branch matches TransactionQueue.ERROR_NETWORK, so a real success (probably ERROR_NONE) falls to the `else` branch and shows add_device_into_group_failed or add_device_into_room_failed with the code. A network failure is reported as success. The fix is to match ERROR_NONE in both success branches. The ERROR_TIMEOUT branch and the generic failure branch stay as they are, so a network error now lands in the generic failure text with its code.

The same wrong comparison recurs elsewhere: rename toasts, security, trigger and linkage screens closing only on "network error", remote learning and copying, timer reads, rhythm fail counting, security row deletion, and group creation in SimMainFragment. All of these switch to ERROR_NONE. The comments that describe a network error as the trigger should be reworded to match. I'll grep for any remaining ERROR_NETWORK comparisons used as success checks. A test should feed ERROR_NONE, ERROR_TIMEOUT and ERROR_NETWORK into the listener and assert the success, timeout and failed strings respectively.